When several attachments in a deal are downloaded together, each file is named from the current time in milliseconds plus its suffix. Two files with the same suffix that start in the same millisecond get the same name, and one can overwrite the other. Every downloaded file should get a distinct name.

Right now the loop over `all` takes the suffix from the last dot in each URL, calls `showDialog()`, and passes `System.currentTimeMillis() + suffix` to `Tools.downLoadFile`. The loop kicks off every download back to back, so two URLs ending in, say, `.pdf` can easily get the same millisecond and the same file name. Whether the second download then overwrites the first or fails depends on `Tools.downLoadFile`, which I still need to check. Either way the user can lose a file. The `index` counter only counts completions, so it can't help with naming, since it is bumped asynchronously.

I'll keep the timestamp for continuity and add each URL's position in the list, via a plain local counter that increments once per loop iteration. That gives names like `1700000000000_0.pdf`. The names are then distinct within one batch even when the timestamp and suffix are the same. An alternative would be a UUID or the URL's own file name. But the URL name could itself repeat or contain odd characters, and the position counter is the smallest reliable fix. A test should pin down that two same-suffix URLs in one batch produce different target names.